The item-click handlers for the phone, outpatient (menzhen) and annual report lists each cast the adapter's item to ReportInfo by hand. The same pattern appears in the follow-up list and weekly assessment screens. These casts clutter the code and defeat compile-time type checking. Handlers should get correctly typed items from their adapters with no casts, and the URLs and navigation should stay exactly as they are.

Right now each onItemClick in this fragment calls getItem(position) on phoneAdapter, menzhenAdapter or yearAdapter and casts the result to ReportInfo. It then builds a DynamicHtml URL from phone and mreport.getId() and starts MyWebView. The casts are needed only because getItem returns Object. A wrong adapter or a changed model type would therefore surface as a ClassCastException at click time rather than a compile error. I want the adapters to expose their element type, probably by overriding getItem with a covariant ReportInfo or WeekAssessEntity return. Then the callers can drop the casts. I prefer this to keeping the casts or adding a separate typed accessor, because overriding getItem keeps one entry point and gives AdapterView the same result.

This only compiles if the fields are declared as the concrete adapter classes, not as BaseAdapter or ListAdapter. That still needs a look for all three fields here and for the adapters used in FollowUpListActivity, EverydayAssessFragment and WeekAssessActivity, which make the same change. Runtime behavior should not change. A test should click an item in each list and check that the launched intent carries the URL with the expected page name, userName and Id.